Our click-tracing code in DraggableGridView and several other click handlers relies on local JoinPoint and JoinPointFactory types under the unnamed package. These duplicate what the AspectJ runtime already provides, and they drift apart, with one handler using different method names. The click handlers should build their trace join points on the standard AspectJ runtime types so they work with TraceAspect like any woven code.

Today DraggableGridView builds its static part in a static block. It creates a JoinPointFactory from the file name and class, and calls makeSJP with a method-execution signature for onClick. Then, at the start of onClick, it calls JoinPointFactory.makeJP with this, this and the view before entering the try. The AspectJ runtime already provides the same entry points. org.aspectj.runtime.reflect.Factory has a constructor that takes the file name and class, plus makeSJP, makeMethodSig and a static makeJP with the same argument shape. So the fix is to swap the imports and the factory type name. The call sequence and the ajc$tjp_0 field stay as they are. The field's declared type is probably JoinPoint.StaticPart, which then resolves to org.aspectj.lang.JoinPoint.

I'm not keeping thin adapters over the local types. Having two parallel APIs is what let InvitationLetterActivity drift to makeStaticPart, makeMethodSignature and makeJoinPoint, so I'm moving it to makeSJP, makeMethodSig and makeJP too. The same import change goes into every handler that uses these types, and the AspectJ runtime has to be a dependency of each module involved. TraceAspect's advice probably needs a look to confirm it accepts org.aspectj.lang.JoinPoint. A test should check that a click still reaches the trace in the finally block. It should also check that the join point reports onClick, the declaring class name, and the View argument.